The consent and ad-setup classes in the splash flow have misleading names. SplashErrorLogger and SplashAdErrorHandler are really consent callbacks. ConsentCallback handles an ad-load result. The activity's ConsentInformation field is called coroutineJob. Readers misjudge what the UMP consent path does, so the names should say what each piece is for, with no change in behaviour.

In MultiTaskRunnable's case 25, the payload is cast to SplashErrorLogger. It reads SplashActivity.DEFAULT_FLAG, then passes a new SplashAdErrorHandler to UserMessagingPlatform.loadAndShowConsentFormIfRequired. SplashErrorLogger implements the consent-info update success and failure listeners. SplashAdErrorHandler implements OnConsentFormDismissedListener. It reads the activity's coroutineJob, which is a ConsentInformation and not a job, and calls canRequestAds() on it. ConsentCallback only logs an ad-load result and updates visibility state. I am renaming these by role: ConsentInfoUpdateListener, ConsentFormDismissedListener, consentInformation and AdLoadListener.

The constant is renamed from DEFAULT_FLAG to $stable. The name is unclear, but it matches the value 0 that the code reads. Every reference has to move in step. That covers the imports and the cast here, RemoteConfigFetcher (where I also drop the redundant splashActivity2 alias), and SplashActivity's field and constant. Any other users of the old names still need a look. Behaviour must stay identical. A test should pin down that dismissing the form calls initGdprAndAds only when canRequestAds() is true, whether or not an error is given.